The dialog code is full of explicit casts to String on values that are already typed as String. These come from generic iterators over the OS and IAS maps, lookups in the true/false map, and similar calls elsewhere in the console. The casts add noise and trigger redundant-cast warnings in the IDE and compiler. They also hide where a real type conversion actually happens. The casts should go so the code reads cleanly, with behaviour left exactly as it is.

In IASActionEditor the combo models are filled by walking `_mapOS.keySet().iterator()` and `_mapIAS.keySet().iterator()`. Both are declared as `Iterator<String>`, yet each `next()` result is cast to String before it goes to `cmod.addElement`. The same pattern appears in the action handler. The lookups `_mapOS.get(...)` and the two `_mapTrueFalse.get(...)` calls for `deployflag` and `lookupInCR` are all cast to String. Those maps are probably declared with String values, and the iterators certainly are, so the casts do nothing at runtime. They only produce redundant-cast warnings.

I'm removing the casts rather than suppressing the warnings. Suppression would leave the clutter in place and would also mask any later cast that really matters. The one thing to check before dropping the map casts is that `_mapOS` and `_mapTrueFalse` are in fact declared with a String value type. If one of them is a raw map, removing its cast would not compile, and the right fix would be to parameterize the declaration instead. The compiler will catch that case, so it isn't a silent behaviour risk. Null results from `get` behave the same with or without the cast.

The same cleanup is going through other classes, covering casts on `System.getProperty`, `nextToken`, `getConfParam`, resource bundle `getString`, and typed model getters. This file only needs the edits in its own methods. No test should change, because nothing observable moves. The existing behaviour around combo contents and the "true"/"false" flags should stay as it is, and a clean build without redundant-cast warnings here is the real check.